The activity history bar chart adapter still converts dp values through the old `toPx` extension, while the shared extensions are being renamed to clearer names such as `dpToPx`. Once the old name goes away, this adapter will no longer compile. The bar corner radius and the smaller text size for long labels should keep the same density-based behaviour under the current extension name.

In `ActivityHistoryGraphAdapter`, the bar drawable's `cornerRadius` comes from `BAR_CHART_HEIGHT_TOP_RADIUS.toPx(context)`. When a value label is longer than four characters, the label size comes from `10.toPx(context)`. Otherwise it uses the `text_body_1` dimension. The same file already calls a `dpToPx(context, Float)` helper for the max height. The common extensions are being renamed across the app: `toPx` becomes `dpToPx`, and `conceal` becomes `hide`. `HeartRateBoxView` is moving to the receiver-style `n.dpToPx(context)`, so I am doing the same here and dropping the `toPx` import.

I am using the receiver form, not the two-argument `dpToPx(context, x)` that the max-height line uses, to match `HeartRateBoxView`. Both results feed Float slots, so I still need to confirm that the receiver `dpToPx` returns a type that fits `cornerRadius` and the `dp` Float branch, given that `HeartRateBoxView` passes its result to int-typed setters. I should also check that the existing `dpToPx` import covers both forms. The conversion factor must stay the same. A quick check that the corner radius and small label size still equal the dp value times density would pin this down.